The metrics HUD lags behind the widget API cleanup going on across the UI code. The code around it has moved to a consistent set of names for positioning and drawing text labels and chart state, such as the bounds setter already used by dialogs. This view still calls the old names. It needs to use the current API so it compiles and behaves like the other panels: the five HUD lines stay positioned and painted as they are now.

Right now the layout method in MetricsView places its five text lines with place(x, y, w, h). lineA is centred at GameMain.screenWidth / 2 with zero width. The other four are packed right to left from rightX, with padding of 20 between them, and their widths are measured from template strings such as "^ 00 / 00" and "@ 0". Paint first calls chart.applyState(scale) and then paints each line. The rest of the UI is being moved to a shared vocabulary: OptionsDialog already positions itself with setBounds, and label colour and drawing are being renamed across MenuPanel, AlienSwarm and OptionsDialog. So place and applyState are probably going away.

The fix is a mechanical rename. Each place call becomes setBounds with identical arguments, and applyState becomes renderWith with the same scale. I'm not touching the arithmetic: the offsets, the padding multiples and the "# 0000" template for lineC all stay, even though that string looks odd next to the "$ 0000" in the comment. Changing it would alter the layout, which is outside a rename. I still need to check that the line type's setBounds has the same (x, y, w, h) order as place, and that renderWith does what applyState did. A quick test should confirm that the computed bounds of lineA through lineE come out unchanged for a given rightX and top, and that paint still renders the chart when visible.